The school-management screen test checks only how each school row is laid out, meaning the name sits beside its logo. It never checks that tapping a school the member manages actually selects that school. Coverage should confirm that tapping a row makes that school current, so a broken tap handler gets caught.

Right now the test in SchoolManageScreensTest reads the screen locations of the row's name text and its logo. It asserts that the name starts at or past the logo's right edge and that the two overlap vertically. After that it stops, so the row's click behaviour is never exercised. The risk is that the list renders correctly but the tap that switches schools silently does nothing, and no test would notice.

I'll extend the same test instead of writing a new one, because the activity is already launched and the row is already located there. I'll use App.tapWord on the decor view with the visible name "Harbor Business School". Then I'll check that SchoolManager.getInstance().getSchoolId() equals "s1002", which is probably the id the test data gives that school. Asserting on the SchoolManager state pins down the real effect of the tap, not just that a click happened. I need to import SchoolManager, and I should confirm that the fixture does map that name to s1002.